The rounded outline drawn by the theme's rounded-border helper has gaps at the corners. Each corner row puts down only one pixel at the arc's inset, so wherever the inset jumps by more than one pixel between adjacent rows, the curve shows holes and looks dotted rather than solid. This is most visible at larger radii. The corner strokes should connect into a continuous one-pixel outline that matches the filled rounded rectangle's shape.

The method draws the straight edges as one-pixel strips. Then, for each row within the radius, it computes an inset using the same normalized-circle formula that roundedRect uses. It paints a single pixel at that inset in all four corners, at the top row and the mirrored bottom row. Near the top of the arc the inset drops quickly from row to row. Row 0 sits far in, and the next row may sit several pixels further out. The horizontal pixels between those two positions are never drawn. That is the cause of the broken curve.

My fix is to make each row draw a horizontal run from its own inset back to the previous row's inset, rather than a single pixel. I track `previous`, starting at actualRadius so that row 0 connects to the top edge strip, which begins at x + actualRadius. The run end is max(inset + 1, previous), so a row whose inset equals the previous one still gets exactly one pixel. The right side mirrors this as x + width - end to x + width - inset. I could fill vertically between rows instead, but the inset only moves outward going down, so horizontal runs per row are enough and keep the shape consistent with roundedRect. A test should check that for a large radius every corner pixel has a lit neighbour toward the edge strips, and that radius 1 still produces the same single-pixel corners.